A Kotlin Flow bridged into an RxJava Observable never signals termination. When the flow finishes, subscribers get no onComplete, and when it throws, the error is lost. Subscribers should see completion when the flow ends normally and the error when it fails.

Right now SwitchingCallback starts a coroutine on GlobalScope with Dispatchers.Unconfined plus ctx, using CoroutineStart.ATOMIC, and forwards each item with e.onNext. After collect returns, nothing more is emitted, so the Observable just stays open. An exception from the flow ends the coroutine without reaching the emitter at all. To fix this I wrap the collect in a try block, call e.onComplete() once it returns normally, and catch Throwable to route failures to the emitter.

Cancellation needs its own branch. Disposing the Observable cancels the job through RxCancellable, and cancellation can also come from ctx, so a CancellationException is not a real error. I map it to onComplete. For every other failure I use e.tryOnError rather than onError, because the subscriber may already have disposed and onError would then push the error to the global RxJava error handler. Tests should check three cases: normal completion, errors reaching onError, and that disposing mid-stream produces no error.